The SharedPreferences implementation classes, RaterPrefs$$Impl among them, are hard to read. Each opens its file with a bare literal 0 that needs a comment to say it is Context.MODE_PRIVATE. The getValue and setValue methods name their parameters i and v, so nothing tells a reader that the int is a string resource id or what the value is. The classes should read plainly on their own, and their behaviour must stay exactly as it is.

In RaterPrefs$$Impl the constructor calls getSharedPreferences("rater", 0), and a comment beside it explains that 0 means private mode. I can drop the comment by passing Context.MODE_PRIVATE. It has the same value, so the file opened and its mode stay identical. getValue(Context, int i) and setValue(Context, int i, V v) resolve i with context.getString and then dispatch on the key. I am renaming i to resId and v to value. That changes no signature as callers see it, because Java parameter names are not part of the interface contract. The existing notes on Long-versus-Integer ClassCastException for "lastTime" stay put, since the casts are unchanged. One of those notes still refers to "v", and I should probably update it to "value".

The sibling implementations, including CoreDataRefreshPrefs$$Impl, DashboardShowcasePrefs$$Impl, CouponShowcasePrefs$$Impl and ShowcasePrefs$$Impl, have the same pattern. I'll fix them together so the set stays consistent. Where a comment says more than "mode 0", I keep the rest of it, for example the one about the shared cached instance. No behaviour moves, so any test should only confirm that values still round-trip through getValue/setValue for each key and that unknown keys still throw UnknownKeyException.